The note-saving request in the exam notes list, and many other screens, still reaches the backend over plain http. Every request, including ones carrying the SessionKey header, should go over https. This keeps the app working where cleartext traffic is refused and matches how the backend is served.

Right now `ExamNoteAdapter` builds a new Retrofit instance every time a note is saved. Its base URL is hard-coded with an http scheme, and it sends `UpdateNote` through `PersonalProtocol` with the SessionKey header. The same pattern appears across many screens, including `BookstoreActivity`, `ChapterAnswerCardPopup`, `RefundRecordActivity` and the `MineClass*` activities. Each one has its own http literal for one of several hosts.

The code comment hints at a better fix: one shared Retrofit instance or base-URL constant. I'm not doing that here. It would touch every call site's construction logic and raise questions about which host each screen needs. Instead I'll switch only the scheme to https at each call site and keep hosts and paths unchanged. I'll search the whole project for leftover http base URLs so none are missed. I also need to check that every host serves the same endpoints over https. The network security config probably still needs a look as well. A test should confirm that saving a note sends an https request to the expected host with the SessionKey header present.